The alarm clock screen builds its list of timer choices ("none", 10/20/30/60/90 minutes, custom, "finish current") and reacts to double clicks by checking a bare number for each row's type: 0, 1, 2 and 3. Nothing says which number means what, and the same numbers must line up between where the rows are created and where clicks are handled. This is hard to read and easy to break when entries are added or reordered. Please make the type checks self-describing, with no change in what each entry does.

Right now `handleIntent` fills `alarmItems` with `AlarmClockBean` rows whose second argument is a raw integer: 1 for "none", 0 for the five fixed durations (each carrying `countdownUnit` times 10, 20, 30, 60 or 90 as its value), 2 for "custom" and 3 for "current finish". `onItemDoubleClick` then reads `item.type` and compares it against the same literals. If the type is not 2, it moves `mAlarmAdapter.selectedPosition` to the clicked index and calls `AlarmClockManager.setTimerDuration(i)`. A `when` then starts a countdown and marks it stopped for 0, resets for 1, opens a `TimePickerDialog` for 2, and for 3 calls `start()` followed by `cancelTimer()`.

The problem is that the meaning of each type lives only in my head and in the ordering of the `when` branches. Creation and handling are a screen apart, so a mistake such as swapping 0 and 1 in one place would compile and quietly send "none" into the countdown branch. The inline comment about the custom entry only being selected once a time is picked is the one clue, and it sits next to a bare `2`.

`AlarmClockBean` probably already has named type constants, `TYPE_NORMAL_TIME`, `TYPE_NONE`, `TYPE_CUSTOM` and `TYPE_CURRENT_FINISH`, since this file is the only one I expect to touch. Before using them I need to open the bean and confirm two things. Their values must match the literals used today: normal time 0, none 1, custom 2, current finish 3. They must also be distinct. Any mismatch would change behaviour without a compile error. Reusing those constants is better than defining private ones in the activity, which would just move the magic numbers rather than tie them to the type they describe. Converting the field to an enum or sealed class would be stronger, but it would ripple into the bean's constructor and anywhere else `type` is read or stored, which is more than this cleanup needs.

With the constants in place, I replace every literal in both places: the eight `alarmItems.add` calls and the guard plus the four `when` branches in the click handler. The order of the list, the duration values, and the body of each branch stay exactly as they are. Only the labels change. Kotlin's `when` accepts any expression as a branch condition, so constant-valued branches work whether or not the bean's fields are declared `const`. A type outside the four still falls through silently, as it does today.

The edge worth keeping in mind is the custom row. It must still skip the selection update and `setTimerDuration` in the guard, so that comparison has to use `TYPE_CUSTOM` and not some other name with value 2. "Current finish" and "none" also keep updating selection before their branch runs. I should also search for other places that compare `AlarmClockBean.type` or `AlarmClockManager` state against bare integers. If any exist, they need the same treatment, so the constants are the single source of truth.

A test should check the mapping end to end. Each built row carries the expected type: first none, then five normal rows with the right multiples of `countdownUnit`, then custom, then current finish. Double-clicking each kind should trigger the matching `AlarmClockManager` call. Double-clicking custom should open the picker without changing `selectedPosition`.